On a fresh install, the event list comes up empty, even though the database seeds an "Example Event". The seeded event should show in the event list just like an event the user creates. Otherwise new users see nothing and the seed serves no purpose.

The database creation code builds the events and items tables and then inserts one seed row with only TITLE and EVENT_DATE set. ACTIVE_STATE is left NULL. According to the existing comment, the active-state filter in query checks `!= 0`, and in SQL that comparison is not true for NULL. So the seeded row never comes back from an event listing. Events made through insert come out active. The seed is the odd one out.

I could loosen the filter in query so it treats NULL as active. That would change what query means for every row, though, and hide the real inconsistency. The simpler fix is to make the seed look like any other event by putting ACTIVE_STATE as 1 before inserting, and to rewrite the comment to say so. Existing installs keep their NULL seed, because this only runs on creation. A provider test should list events and expect "Example Event" among them, ordered newest first by default.